The app can't delete a notification from its detail screen. It also can't show the community interest categories or let someone join the groups under the categories they pick. Tutors need to remove sent or scheduled notifications, and users need a way to find and join community groups by interest.

The Retrofit ApiService interface ends with logout. It has no call to delete a notification, none to list chat categories, and none to join them. The notification-detail presenter and the category presenter need DataManager methods, and those methods need endpoints. I'm declaring three endpoints. One is a DELETE on v1/notifications/{id} with the id as a path parameter, returning BaseResponseModel. Another is a GET on v1/chat/categories taking a parentId query parameter, where 0 means the top level. The last is a POST to v1/chat/categories/join that takes a JsonObject body and returns JoinResponse. All three carry the Authorization header, following the same pattern as logout.

I'm using a plain JsonObject body for the join call instead of a dedicated request class. DataManager builds it from categoryIds and userId. The category fetch takes one parentId per call. When several parents are chosen, the presenter makes one request per parent and merges the results. Tests should check the path substitution, that parentId is sent as a query parameter, and that the join body serializes correctly.